Creating a PosMailSender with an SMTP host changes mail.smtp.host for the whole JVM. Every sender also shares one mail session, and that session keeps whatever host came first. Each sender should use the host it was given, with no effect on global state or on other senders.

The constructor that takes smtpHost puts the host into the Properties object from defaultProperties(). That object is the JVM-wide system properties, so the put rewrites mail.smtp.host for the whole process. initSession then calls Session.getDefaultInstance, which hands back the single process-wide session. Only the properties from the first call build it. A second sender with a different host therefore still talks to the first host, and it has polluted system properties as well. I fix both halves. The host goes into a fresh Properties filled by putAll from the defaults, so other defaults still flow through. Session.getInstance then builds a session from those properties. A putAll copy is better than new Properties(defaults) because the copy stays fixed even if system properties change later.

A null smtpHost still throws NullPointerException from put, and I keep the comment saying so. Any other constructor that calls initSession probably also switches to a non-shared session, which needs a look. Tests should build two senders with different hosts and check that each session's mail.smtp.host matches its own sender. They should also check that System.getProperty("mail.smtp.host") is unchanged afterwards.